Carousel nudges have no place in the engagement SDK's main implementation to keep their navigation state. Each displayed carousel should track its own step navigation, such as moving forward or back, independently of other nudges, so multi-step carousels behave correctly.

Right now AmplitudeEngagementImpl keeps a `nudgeViewManagers` map keyed by string, plus a private `viewCache`, but nothing for carousel navigation. I'm adding a parallel `carouselNavigationControllers` map with the same key type, likely the nudge id. Keeping it separate from the view managers means navigation logic doesn't have to live inside `NudgeViewManager`, and each carousel can be looked up on its own. Whatever code shows or dismisses a carousel will need to add and remove entries. Otherwise a stale controller could outlive its nudge or collide when the same key is shown again. The map should be `internal` so tests can inspect it.

Alongside this, the survey response types need to compile against a base class. `SurveyResponse` becomes sealed with a nullable `label`. The subclasses turn their `getId()`/`getLabel()` overrides into `id`/`label` property getters, and `SurveyResponseText` and `SurveyRatingBlock` drop their `override` modifiers on `blockId`/`type` and `uuid`. A test should pin down that each carousel gets exactly one controller under its key and that the entry goes away when the carousel closes.